The maintenance reminder check reads the user's stored market currency and settings using types whose names say nothing about what they hold. The currency is typed as "Density", which suggests display metrics rather than USD/RUB/UZS, and the settings holder has a generic, unclear type. This no longer matches how the settings store and the purchase flow now refer to the same data. The reminder job should use the same currency and settings-state types as the rest of the app, so readers and callers see one consistent model. Its behaviour must stay exactly as it is.

Today the reminder job reads the language, then walks `Density.entries` with an `IndexIterator` to find the entry whose `code` equals the `market_currency_v1` preference. If no entry matches, it falls back to `Density.USD`. It then wraps a new `AppSettings` in a `StateHolder` via `Coroutines.stateFlow` and returns early when `remindersEnabled` is false. The lookup logic is fine, but the names are wrong. "Density" is the currency enum with `USD`, `RUB` and `UZS` and a `code` field. The settings store and `PurchaseCoroutine` now use the market-currency enum, and the store keeps its settings in a `MutableStateFlow`. If the job kept its own types, the two sides would disagree about what `AppSettings` carries.

I'll retype the job instead of adding conversions or an alias. The enum already exposes `entries` and `code`, so the scan, the `break` on the first match and the USD fallback stay as they are. Only the declared types change. I'll also declare the `unit` local as `kotlin.Unit`, the way `FloatTween` does, and add the `Continuation` import. That local is still assigned `CoroutineSingletons.INSTANCE`, so I still need to check that the assignment type-checks against `Unit`.

The edge cases all stay the same. An absent or unknown stored code leaves `currency` null and the job uses USD. A missing language becomes "en". The missing `pro_hint`, `reminders` and `trusted` flags default to false, so the job returns before doing any work unless reminders are on. Other users of the old currency type probably need the same retyping. A test should check three things: each stored code maps to its own currency, an unknown or null code gives USD, and reminders-off returns without posting anything.